The suspend-lambda classes don't agree with their base class about the type of invokeSuspend's result: they take a raw Any? and are started with a bare Unit. Each one, starting with LoadBitmapFromUri, should take a Result and be started with a successful Result, so the coroutine types check cleanly across the project.

LoadBitmapFromUri overrides invokeSuspend with a plain Any? parameter, and its invoke starts the body by passing a bare Unit. Its siblings follow the same pattern, including ScrollToLastPageTask, PdfLoaderCoroutine, ProcessingTimeoutCoroutine, ProcessingDelayTask, PdfInfoCoroutine and DocumentOpenTask. Once the base continuation signature takes a Result<Any?>, these overrides no longer match. The resume value also needs to carry failure explicitly instead of travelling as an untyped object. So I am changing the parameter to Result<Any?> and having invoke pass Result.success(Unit), giving the first resume a success wrapper.

In this class I am only changing the signature and the start call. The state machine body stays as it is. Bodies that read the result as a value, as PdfInfoCoroutine and DocumentOpenTask do, have to unwrap it with getOrThrow. For LoadBitmapFromUri it still needs a look whether any later label reads result directly. If one does, it must unwrap too, or it will see a Result object where it expects the bare value. A test should check that invoking the lambda still decodes the bitmap and hands it to ResetImageStateAction, and that a read exception is still swallowed.